The codebase logs through a class named Logger2 in many places, including the video-preparation failure path in PrepareOriginalVideo. Every call site should log through Logger instead, so logging uses one consistently named entry point across the project and stays easy to find.

Today PrepareOriginalVideo calls Logger2.error with VideoMergeController.TAG and the message "stop record prepare video fail" in two places. The first is when projectDir comes out null. The second is when recorder.mergeVideoSegments returns false or the file at videoPath is missing afterwards. In both cases resultLiveData still receives Unit. The work is a rename of the logger, so only the receiver changes. The tag, the message, the early return and the postValue calls all stay as they are.

The same rename runs through many files, Kotlin and Java. They use error, e, warn, debug, log, info and verbose, some with format arguments or throwables. Logger probably has to offer every one of these signatures, and that still needs a check. Where Logger2 is imported explicitly, as in AEControlView, the import must change too, and afterwards no references to Logger2 should remain anywhere. Behaviour does not change, so the build compiling cleanly is the main check. A test could confirm that the failure path still posts Unit exactly once.